Several DAO implementation methods do a two-step dance: they put the block object for a database call in a local variable, then pass that variable once to DBUtil.performBlocking or DBUtil.performSuspending. The temporaries add noise and naming inconsistency without adding meaning. This happens in AiEntityDaoImpl and in the other DAO classes that wrap calls the same way. These methods should read as a single direct call with the same behaviour, so the data layer is easier to scan and review.

In AiEntityDaoImpl, insertAll builds an AiEntityListWriter, queryByIdAndName builds an AiEntityPageQuery, queryByName builds an AiEntityDaoOperation with a (byte) 0 tag, and update builds an EntityUpdateWriter. Each is stored in a local variable that is used exactly once, as the block argument to DBUtil. The flags (false/true for writes, true/false for reads) and the continuation passed to performSuspending have no reason to change. Inlining the constructor keeps evaluation order and arguments the same, because the object is still created before the DBUtil call and nothing else reads the local. I'm inlining rather than renaming the locals into a consistent scheme because the names only repeat the type and carry no information.

The same pattern runs through the other DAOs: GrammarRecordDaoImpl, ReadingSubjectDaoImpl, TranResultZhYueDao, ReadingSubjectBKDaoImpl, and MyWordsFinishDaoImpl, while WordDetailRepository.maxId stores the result, not the block, in a local. I'll treat them all the same way. I need to keep the reversed argument orders (offset before pageSize, i2 before i) and the explicit getClass() null checks ahead of the call, along with their comments. The casts to List or Number and the .intValue()/.longValue() conversions also stay as they are. Tests for these DAOs should simply keep passing. It's worth pinning down that paged queries still return the same rows, so the reversed order is provably preserved, and that delete with a null argument still throws before any database work starts.